List items across several modules build against three different ListItem/ListItemViewHolder bases, and each base names the layout and bind-argument hooks differently. The items should all sit on a single shared adapter base with one consistent naming, so item code stays uniform and easier to maintain.

This item, a dropdown wrapper in app.ui.items2, imports ListItem and ListItemViewHolder from app.ui.items. It overrides getLayoutRes() to return 0 and getBindArgs() to return null, and its comment says it hands null to ListItem. Sibling items in items2 use the same getter style. Some items in other packages instead extend core.list.item.ListItem with an args property, or app.list.adapter.ItemsAdapter.ListItem with getLayoutId()/getBindingArgs(). I am consolidating everything on the nested classes in app.ui.adapter.ItemsAdapter, which expose layoutId and bindArgs as Kotlin properties.

I keep the returned values exactly as they are (layout 0, null args) and only change the import and the override form. Because bindArgs here is nullable, the base property type probably has to allow null, or at least allow this override, and that still needs a look. Wherever code called getLayoutRes()/getBindArgs() on items, it has to move to the property names. A test should check that each migrated item still reports its original layout and args and compiles against the shared base.